The app still has GrowingIO tracking calls woven into click, check-change, dialog and toast code across many screens, including the goods unit dialog. We want the analytics SDK gone so these handlers just do their own work and dialogs and toasts show directly, with no third-party hook in the path.

In GoodsUnitDialog, the radio group's onCheckedChanged is annotated @Instrumented and first calls VdsAgent.onCheckedChanged before switching on the checked id and notifying unitSelected. The dialog is then displayed through VdsAgent.showDialog(standardDialog) instead of being shown directly. These are the only ties to the com.growingio packages here, so the two imports go along with them. The listener keeps its switch on R.id.rb1 and the other ids exactly as it is, and the dialog now opens with standardDialog.show() after setCancelable(true).

The same pattern appears in other screens and dialogs: onClick and onCheckedChanged bodies, dialog display, and toasts wrapped in VdsAgent.showToast that become Toast.makeText(...).show(). Once every call site is clean, the SDK dependency and its build plugin can probably be dropped; that still needs a look. A test should check that choosing each radio button still passes the matching index to onUnitSelected and that the dialog actually appears.